In SceneElement, the public method that enlarges an element when it is selected is misspelled as "lagerSize", and a comment repeats the typo. Rename it to the correctly spelled name so the API reads properly next to recoverSize and is easier to find.

The method lagerSize in SceneElement grows the actor around its constructor-time bounds. It shifts X and Y by half of offsetX and offsetY and widens by the offsets. setSelected calls it after setting isSelected, and recoverSize undoes it. The name is just a misspelling of "larger". A comment near the touch handling also says "lagerSize and recoverSize", so the fix covers both the method name and that comment. Behaviour stays exactly the same: the body and the call in setSelected are unchanged apart from the name.

The method is public, so other classes could call lagerSize directly. The file gives no sign of whether they do, so I still need to search the project for callers before renaming. I could keep a deprecated alias to avoid that search, but the only caller I know of is setSelected, and a plain rename keeps the API clean. A test only needs to check that setSelected still enlarges the bounds by the offsets and that setUnSelected restores them.